The profile test checks that my follows list shows the person I followed, and it goes no further. Two everyday actions on that screen are never exercised. One is ending a follow from the list, which asks for confirmation first. The other is following back a fan from the fans tab. A fan should appear with a "回关" button, and after following them back the row should read "互关". Both actions need coverage, including the backend fan counts they change, so that a regression on either tab is caught.

Today profilesFollowsAndBlocks creates two users. It opens my own profile, follows and blocks 小红, and then opens the follows screen from tvFocus. There it only waits for "小红" and "已关注" before moving on to the blocked list. Nobody follows me, so the fans tab would be empty, and the action button on a row is never pressed.

To have a fan, I need a third user, 小刚, who follows me before the main screen opens. That means keeping the id newUser returns for me. Then I can call ProfileSteps.api as 13900040103 on member/relationship/follow with toId set to my id, using POST. On the follows tab, I press btnAction on row 0 of the rv list. The confirmation comes up as the "ask_dialog" dialog, and I confirm it with tvConfirm. Then I wait until 小红 is gone and check that her fansCount on the backend is "0".

The fans tab is harder. The screen seems to hold both lists in pages, so follows.v(R.id.rv) probably finds the first list only. I think I should select tab 1 on the tabTitle TabLayout on the main thread. Then I can look up the fragment tagged "f1" in the activity's supportFragmentManager, which is probably how the pager tags its second page, and take its rv. That needs imports for FragmentActivity and TabLayout. I wait for "小刚" and "回关" before I press the first row's btnAction. Following back appears not to ask first, so I don't expect a dialog there. Still, it is worth confirming against the adapter.

The test should pin down a few things. Unfollowing removes the row only after the user confirms. Following back changes the label to "互关". The backend counts move with each action: 小红 goes back to "0" fans and 小刚 gets "1". Since this all runs before the blocked-list checks, those checks still expect 小红 in the blocked list, and blocking should not depend on the follow. One more risk is a tab switch that animates. I'm also adding a cleanup in Host that removes the main thread's AnimationHandler between runs. Without it, a leftover animation could stop later animations on the main thread from getting frames, which would stall these waits.